When a touch gesture on the watched view is cancelled instead of lifted, for example because a parent intercepts it, the scroll listener never hears that dragging ended. Scroll state stays stuck at DRAGGING. A cancel should end the gesture just as a lift does.

In onTouch, ScrollStateDetector reports DRAGGING once per gesture on down or move. The transition out of dragging happens only when getActionMasked() equals ACTION_UP. On that event the listener gets SETTLING with a null RecyclerView, dragging is reset to false, and the delayed message is scheduled. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent steals the touch stream or the view is detached mid-gesture. In that case none of this runs, so the listener keeps believing the user is dragging and the `dragging` flag stays true.

I could handle cancel in a separate branch, but it needs the same ending, so it is simplest to widen the existing condition to cover ACTION_CANCEL and update the comment to match. A test should send DOWN, MOVE, then CANCEL. It should check that SETTLING is reported with a null RecyclerView, and that the next DOWN reports DRAGGING again.